The browser screens call standard Kotlin collection helpers through cryptic short names such as c9.m_2.v0 and c9.n_2.f0. That makes the breadcrumb title and the permission list hard to read and check. Readers should be able to see which library operation each call performs, with behaviour unchanged.

In BrowserScreens, the breadcrumb title takes the last path entry through c9.m_2.v0(pathEntries). The comment beside it says the title is "" when pathEntries is empty or that name is null. In the permissions block, the ArrayList for the created items is sized with c9.n_2.f0(permissions, 10). Neither name says what it does. From the call sites they are probably lastOrNull and collectionSizeOrDefault, and the other loaders are getting the same treatment. So I import kotlin.collections.CollectionsKt and call those by name. I am not writing local helpers, because that would copy library code and could drift from it.

The empty-list case matters most. lastOrNull must return null, not throw, so the title stays "". Also, the collectionSizeOrDefault result only sizes the list, so the item count does not change. The cast to app.browser.BreadcrumbItem stays as it is. Other files using the same short names need the same swap, and I should still grep for any c9 calls that remain. A test should cover an empty pathEntries, a last entry whose name is null, and a normal path, and check that the permissions list keeps its order.